The comic list screen names its search bar, history icon and top bar with names like `historyIcon`, `searchLayout` and `topLayout`. The short-drama, novel and home screens use names like `ivHistory` and `llSearch`. The comic screen should follow the same naming so the shared search and history handling reads the same on every screen.

Today `ActivityComicListBinding` exposes `comicContainer`, `historyIcon`, `searchLayout` and `topLayout`, and its constructor takes them in that order. The sibling bindings use a type-prefixed scheme instead. `ActivityShortBinding`, `ActivityNovelListBinding`, `FragmentHomeChildBinding` and `FragmentHomeBinding` all have `ivHistory` and `llSearch`, and they add an `llTop…` name for the top bar. The comic screen is the odd one out, so any code that touches the search or history views has to spell them differently there. The fix is to rename the three views to `ivHistory`, `llSearch` and `llTopComic`. I leave `comicContainer` alone because it is not part of the shared header. I use `llTopComic` rather than copying `llTopNovel` so the name still says which screen it belongs to.

These fields come from view ids, so the layout XML ids for the comic screen need the same rename. Every caller that reads `historyIcon`, `searchLayout` or `topLayout` also has to change, probably the comic activity and anything else that inflates this layout. Parameter order and types stay the same, and the class still observes no fields. A compile of the whole project is the real check that no old references remain. A quick run should confirm that the search tap and the history tap still work on the comic screen.